When a match is closed, each player's batting and bowling points are worked out from the group's statistics. After that, reopening the match from the Matches tab, moving between its tabs, or saving it to the cloud replays the innings without points, and the points already given are lost or changed. The Summary then shows the wrong points, Calculate stats reads the wrong entries, and the cloud copy is wrong too. A closed match should keep the points it got at closing, through any number of reopenings, tab changes and saves. The exception is when its events are actually edited.

Today `InningsScorer.getScore` rebuilds `batScores` and `bowlScores` from the event list on every call. Only when `getPoints` is true does it build a `PointCalculator` for the group and fill in match points. Closing the match is that one call with points. Every later call, from the screens, the Summary tab or the cloud save, replays without points, so the fresh entries carry none. Recomputing the points on each replay is not an option either. They rest on group statistics that change once this match and later ones are counted, so a closed match's points would drift.

My plan is a persisted flag, `pointsKept`, set whenever a points run finishes. When a replay happens without points and the flag is set, I take a snapshot of the current entries at the start of `getScore`. After the replay I copy the point fields back onto the new entries. On batting entries these are smartRuns, smartWickets, bowlRun, bowlWckt and matchPoint. On bowling entries they are smartRuns, smartWickets, workload and matchPoint. The snapshot is transient and taken at the first replay after the points, not kept across saves. The flag is the part that must survive storage and the cloud. The snapshot only has to hold the figures while screens clear and refill the lists. A run with points always drops the snapshot and starts fresh.

Matching is by player id, in list order, with each earlier entry used once. That way a player listed twice, for example batting twice, keeps both sets of points. Entries without an id get nothing. Anything that really changes the innings must clear the flag: `addEvent`, `undo` (only when an event is actually removed) and `loadFromString`. I still need to check how a stored match is reopened. If that path goes through `loadFromString`, the flag would be cleared on every reopen.

The test should build a two-innings match and close it through End innings. It then checks that both the batting point and the bowling point are positive, with p1 as the first bowler of innings 2. Next it reopens the match the way the Matches tab does and checks that the Summary row for Asha shows those figures. The check repeats after visiting the other tabs. Last, it saves to the cloud and asserts two things: the stored batting and bowling entries of both innings are unchanged, and the cloud innings2 bowler keeps the same point.